The GraphQL response models in the feed-seen mutation, and in other model classes like it, extend and return types with opaque names like _1qv, _1qz and _3Gf. That makes the code hard to read and review. They should use descriptive names for the base tree model, the tree model interface and the selection set type, with no change in behavior.

FeedSeenMutationResponseImpl$XdtTextAppMarkFeedAsSeen currently extends _1qv, implements _1qz, and declares its timestamp selection set and the modelSelectionSet() return type as _3Gf. Those names say nothing about their roles. From how they are used, they are a base tree model class, a tree model interface and a selection set type. I'm renaming the references to BaseTreeModel, TreeModel and SelectionSet. That is a rename only: the selection built by _8kb.A0Y with the "timestamp" field is unchanged. I'm leaving _7XX, _8kX and _8kb alone for now, because their roles are less clear.

The rename has to go through every model that references the old names. That includes the parent FeedSeenMutationResponseImpl and the shimmer info query classes. Otherwise imports break, so I still need to check for any other users. A test should pin down the rendered selection strings that modelSelectionSet().toString() produces, so that the rename is shown to leave query output unchanged.